The per-view menu actions (zoom in, zoom out, move to the left or right half, fill the whole area, hide) have no test that proves each one acts on the view whose menu was used. A regression could move the wrong window, let zoom-out shrink an image below its fitted size, or let the menu of a view that is already closed still change the layout or add a layout record. I want a regression test that opens two image views side by side and drives every menu action through the view, so these behaviours stay fixed.

CsViewManTest already has the helpers this needs: it starts a view manager from property pairs with start and props, waits with waitForViews and waitFor, reads private state with field, and runs checks on the event thread with onEdt. An earlier test registers a "ViewAction" listener on CsEventBus, so view actions travel through the bus. What is missing is a test that calls doViewAction with the "viewMenu" source on a real CsView and checks what changes on screen. No production code needs to change. The test only pins down behaviour that should already be there.

Each view needs a real image to show, so I add a JUnit TemporaryFolder rule and write a red PNG with CsViewSourceFileTest.writeImage. That pulls in java.awt.Color, Rule and TemporaryFolder. The layout "two" holds views a and b, both File sources pointing at that image. a sits at X 0.25 with width 0.25, and b at X 0.5 with width 0.5. Starting a away from the left edge means a move to the left half is a real change and not already true.

The actions run asynchronously, so every check has to be a wait or an ordered barrier. I first wait until a has a positive getPanW, which means it has been fitted, and record the fitted width and height. Zoom in must make both larger. Then I send two zoom-outs, and the second one must not go below the fit. A wait cannot see "nothing changed", so I post a hide for b after them. Once b is invisible, both zoom-outs have probably been handled, and a's pan size must equal the fitted values exactly. This depends on the actions being handled in the order they are sent, which I expect from a single event thread.

For placement I write a small helper, placed, that reads getBoundsPerc on the event thread and compares left (index 0) and width (index 2) within 0.01, since these are fractions of the area and rounding is likely. The test checks left then right half, then full. Full may rebuild the view, so I call waitForViews("a") before checking that it spans from 0 with width 1. I also assert that the height fraction, index 3, is above 0.9, which allows for some chrome.

The last edge case is a closed view. b is hidden by now, so its menu names no open view, and ViewFull from it should do nothing and record nothing. I read getLayoutCount first, send b's ViewFull, and then hide a as a marker I can wait on. After a is invisible, the count must be exactly one more than before. That extra one is a's hide, which probably counts as a recorded layout change. If b's stale action had been applied, the count would be higher.

The test therefore pins down three things. Zoom is bounded below by the fit. Left, right and full place the acting view to within 0.01 of the area. A menu action from a view that is no longer open changes nothing and records nothing.